On first launch the app registers for push notifications before the user has answered the notification prompt, so people are signed up without agreeing. Registration should only happen after the user says "Yes". Dismissing the prompt with Back or a touch outside should not leave the user stuck on the splash screen, and devices below API 8 should also reach the home screen.

Right now, on API 8 and above, the splash screen calls register() as soon as it gets there, and only then shows the dialog when isWarned is false. Choosing "No" later unregisters. That means the device talks to C2DM before the user agrees. The dialog has no cancel handling. If the user presses Back or touches outside it, the dialog goes away and nothing calls startHomeActivity(), so the splash screen probably just stays there. Below API 8 the branch is skipped entirely and nothing starts the home activity either. I move register() into the "Yes" handler, next to the preference saves. Undoing a registration after the fact is not the same as asking first.

I add an OnCancelListener that starts the home activity when isWarned is still false. Nothing is saved, so the prompt comes back on the next start. Button clicks dismiss the dialog rather than cancel it, so this should not start home twice. I also add an else branch for old SDKs. I still need to check how the "No" path unregisters when registration never happened. Tests should pin down that no registration happens before "Yes", that cancelling reaches home and asks again next time, and that pre-8 devices reach home.